The helper's response-file verification, its group discovery, and its upgrade prerequisite check have no tests in RHPHelperTest, unlike neighbouring modes such as the inventory and wallet handling. A regression in any of them could slip through unnoticed. Each of these paths reports a result code and messages, and discovery rewrites the user's response file. I want one test that runs these modes end to end against a scratch home and response file. It should pin down the result codes, the exact warning and error texts, and how discovered values get written back.

The helper is driven by a mode argument and reports back through tagged output, which the test reads with tag(): HLP_VRES for the result code, HLP_EMSG for errors, HLP_WMSG for warnings. The other tests already follow this pattern. They create a home under m_home, write files into m_dir with write(), call helper(...) and assert on the tags. I can reuse the same pattern for -verify, -discover and -verifyUpgrade, because those paths are the ones with no coverage.

For -verify I build a minimal CRS_CONFIG response file. It has ORACLE_HOME, INVENTORY_LOCATION, the ASM group keys (OSOPER deliberately blank), a cluster name, an interface list and a node list. There are three cases. With nodes n1:v1,n2:v2 the result is 0 and no error. With only n1:v1 I expect the warning "node n2 of the cluster is left out" and result 1. The test has to make sure the helper knows n2 belongs to the cluster; how it learns that from the fixture still needs a look. With OSASM blank and -ignorewarn I expect an error whose text contains <ARG>OSASM_GROUP</ARG> and result 3. That checks that a missing required group is a hard error even when warnings are ignored.

For -discover, passing "dba2,,asm" should leave matching or empty values alone and annotate only the one that differs. The existing OSDBA=dba line stays. After it comes "#RHP_DISCOVERED. Uncomment to use" and a commented "#oracle.install.asm.OSDBA=dba2". The blank OSOPER line follows unchanged. I assert on that exact substring so the ordering and the commented-out form are fixed. Writing the discovered value uncommented would silently override what the user chose. I also check the normal completion with assertResult.

For -verifyUpgrade I add a second home with a bin directory. With the flag false the result should be 0. With the flag true, and the new home passed as the only candidate, the error should be "a home of one node is checked on [n1, n2]" followed by a blank line and "no home to upgrade from other than <new>: <new>", with result 3. Both message texts are asserted whole, so if the helper's wording changes this test has to change with it. Supporting changes elsewhere may be needed so that these paths run against the scratch layout.